Looking up an existing chat thread is currently keyed on a thread and message id. The repository and the chat screen actually start from a class, a client and a participant list. The lookup should accept those, send them to the backend, and allow for no thread being found, so a new conversation can be started.

Right now findMessageThread takes threadId and messageId and builds FindChatThreadRequestBodyDTO from them plus participantIds. But observeChatThread in the repository is called with classId, participantsIds and clientId. Its flow body should call findMessageThread directly and be typed as UiState<ChatThread?>. So the current parameters don't match what callers have, and the request body needs classId and clientId instead of a thread or message id. I'll rename the parameters to classId and clientId, fill the DTO's classId, clientId and participantIds fields, and widen the collector to FlowCollector<UiState<ChatThread?>>. That matches the nullable state types the sibling helpers such as getChatThreadMessages are moving to.

The DTO definition probably needs the matching field names, and any other callers of findMessageThread still need a look. The success branch and the doc comment's "no Loading state first" behaviour should stay as they are. A test should check that the request carries classId, clientId and participantIds. It should also check that a missing or null thread comes out as a null-data state rather than a crash.